The addition-item repository and its related data sources declare their return types with a cryptic RxJava type name, `g_2`, instead of the public `Observable` API. This makes the code hard to read and keeps it off the library's documented surface. Callers and implementers should see and use plain RxJava types throughout.

AdditionItemRepository implements AdditionItemContract.AdditionItemDataSource. Its two fetch methods, fetchInventoryItems and fetchItemSizes, return `g_2<List<...>>`. They just pass through whatever InventoryItemAdditionDL.getUsedItemAdditions and ItemSizeDL.getSizeMapsByItemId return. The name `g_2` is unclear. The presenter chains calls like `.a(...)`, `.b(...)` and `.d(new k<...>)`, which hides what they do: observeOn, subscribeOn and subscribe.

I can't rename the type in this class alone. The interface, both DL classes and the presenter all have to move to `Observable` together, or the signatures won't match. The same goes for the settings-side AdditionItemListContract and AdditionItemListModel, which use the same InventoryItemAdditionDL class. getItemCategories stays synchronous and keeps returning a plain List. The behaviour should stay the same, so a test only needs to confirm that everything compiles and that the fetch methods still emit the DL results.